The edit screens do not build: their toolbar menu items and bound views are looked up through R.ViewIds, which the generated resource class probably does not provide. The lookups should resolve against the real resource ids so the app compiles and the edit toolbar works again.

In this activity, onCreateOptionsMenu inflates R.menu.menu_edit and then fetches editItem, delItem, submitItem, cancleItem and mapItem using constants under R.ViewIds. It then makes editItem visible right away, and the comment says the other items only turn on when switchMenuItem enters Edit. Android generates view and menu ids under R.id, so these references probably do not resolve and compilation fails. The fix is to point each lookup at R.id with the same item names. I could add a holder class that aliases R.id under the old name instead, but that is one more thing to keep in sync. The names it uses are also unclear, so referencing R.id directly is simpler.

The same broken prefix appears in BaseEditActivity, AllMyTasksActivity, FavoritesActivity and SearchResultActivity. It shows up in @BindView annotations, in switch case labels in onMenuItemClick and onClick, and in other findItem calls, so all of those have to move to R.id together. Switch labels need compile-time constants, and R.id fields are probably final in an app module, but that still needs a look. If menu_edit lacks any of these ids, findItem returns null and editItem.setVisible(true) would crash, so I should check the resource. A test should pin down that the build compiles and that after onCreateOptionsMenu all five items are found and editItem is visible.